The product filter screen has four problems. It crashes when it is opened without any category ids, because the category list can be null. When a query returns no products, the loading dialog stays on screen over the empty state. A manufacturer chosen in the filter is never sent with the product query, so it has no effect. Choosing a price range resets the selected-filter count to one instead of adding to it, so the badge is wrong when other filters are also chosen. All four should work correctly.

In FilterActivity the scope of the product query is decided by the same check in several places. If no category ids were given and at least one sku was, the sku filter replaces the category filter. The check is written as categoryIdList!!.size == 0. Because of the non-null assertion, a null categoryIdList throws before the sku branch is ever tried. That is probably the exact case the sku fallback exists for: the screen was opened from a sku-based listing with no categories. The comments above these checks say the sku scope applies "only when no category ids were given". A null list fits that description as well as an empty one.

I'll replace every occurrence with categoryIdList.isNullOrEmpty() && allSkuList.size > 0. That keeps the meaning for empty lists and treats null the same way. I considered defaulting the list to empty where it is assigned, but I'd need to check every path that sets it. The local check is enough and leaves the other paths alone. There are four occurrences: the first-load builder and its deal variant, and the applied-filter builder and its deal variant. All four must change, or the crash just moves to another path. I still need to check whether categoryIdFilter, built from the same list, copes with null on its own.

In the response handling, the else branch of the when calls noProductUIUpdate() but never dismisses the progress dialog. The other branches probably dismiss it themselves. I'll call AppUtils.dismissDialog() before noProductUIUpdate(). That way the dialog is gone before the empty state is drawn. It also matches the order the other branches probably use.

The attribute builders set price, sku or category, fashion color, fashion size, brand, blink capacity and delivery attribute, but never the manufacturer. manufactureFilter is presumably already filled in when the user picks manufacturer options, but it is never passed to the query. I'll add .manufacturer(manufactureFilter) to all four builders in the applied-filter path, next to brand, so the category and sku scopes, with and without the deal option, stay aligned. The simpler first-load builders carry none of these attribute filters, so they stay as they are. I should check that manufactureFilter is non-null, or that the builder accepts an empty input the way it does for the other attributes.

For the price, the code builds a FilterRangeTypeInput only when both minPriceValue and maxPriceValue are not -1. It then sets selectedFilterCount = 1, which overwrites whatever the other filters added before it. Changing this to += 1 makes price count as one filter among the others. The result now depends on the count being reset before this tally starts, so I need to confirm it is zeroed first. Otherwise pressing apply again would keep increasing it.

Tests should cover these cases. With a null category list and a non-empty sku list, the query should use the sku scope and not crash. With a null list and no skus, it should use the category scope. Both should behave the same with the deal flag set. A no-products response should dismiss the dialog and show the empty state. A chosen manufacturer should appear in the built input for every scope and deal combination. A brand plus a price range should give a count of two.